Any comment a user attaches to a medicine in a patient's treatment is lost. When the patient data is saved to XML and read back, the comment does not come back. It should survive the save and reload along with the other medicine fields.

The XML serializer writes each medicament's fields as child elements. PRD_TYPE is the last one written. The reader looks up those same tag names with getElementsByTagName and copies the trimmed text, with "null"/"NULL" stripped, into readPatient.Medicaments[key]. PRD_COMMENT is never written and never read, so a comment set in memory is dropped on every round trip. I'll follow the same pattern for it. On write, I create a PRD_COMMENT element after PRD_TYPE. On read, I apply the same null-length guard and text cleanup, which means older files without the tag still load and simply leave the comment empty.

I need to confirm that the medicament class has a PRD_COMMENT field. I also need to check what it defaults to, because createTextNode is given the value directly and a null value probably needs a look. Copying the existing cleanup means a comment that contains the word "null" loses it. That matches how the other fields behave. A test should save a patient with a commented medicine, reload it, and check the comment is intact. It should also load a file that has no PRD_COMMENT tag.